This audio player activity no longer builds. The shared helpers it relies on have been reorganised: the app-name lookup, the request-code source for PendingIntents, the toolbar-theme colour lookup and the track-info loading tasks with their callback interfaces now have different names and signatures. The sibling audio and podcast screens are being moved over, and this one has to follow with its behaviour unchanged. That behaviour covers share text, unique PendingIntent request codes, toolbar tinting and the track-info dialog. A failed stream-metadata lookup should also close the wait dialog instead of leaving it open.

The activity calls the old helpers in several places. The share action and the context-menu share fall back to a "listening to" string built from the app name. The download entry builds two PendingIntents, one for play and one for playlist load, each with a fresh request code. The comment there explains why: with flags 0, a matching PendingIntent comes back with its old extras. Toolbar tinting resolves `R.attr.toolbar_theme` and derives the default and inactive tint from it. The track-info dialog starts one of three background tasks and waits for a `TrackLoadTask.TaskCompleted` callback that hands over an `AudioItem`, `TrackMetadata` and a status string. All of these names have moved.

Most of the work is one-for-one renaming, so I keep the call shapes as they are. The app-name call keeps `(this, appLabelResId)`. The request-code calls keep both call sites, each taking its own `next()`, so the play and load intents still never share a code. I also update the comment so it names the new source. The theme lookup is now a call that returns the theme for a resource id, not a background colour. I feed its result into the same `getTextColor` and `getInactiveColor` calls, and `getInactiveColor` still receives `this.defaultTint`. I should check that those two methods accept what the new lookup returns.

The track-info path has real changes. For shoutcast streams the new callback has two methods: one for a successful download that carries `TrackMetadata`, and one for an error with a message and code. The old interface had no error path. I route the error to `showTrackInfo` with `TrackMetadata.empty()`. That clears `trackInfoTask` and the pending item and swaps out the wait dialog, so the dialog no longer hangs when the server is down. I pick empty metadata, not null, because the sibling screens test against `TrackMetadata.empty()` to decide whether to add the online/listeners/bitrate block. So the dialog will show just the item title.

The asset and URL branches now take a listener that delivers a `TrackInfo`, not `TrackMetadata`, and `showTrackInfo` cannot take that yet. For now I pass `TrackMetadata.empty()`, which means tag details from local or remote files will not show in the dialog. That loss needs a follow-up conversion, and I should flag it instead of treating it as finished. The new task class names also don't obviously match their jobs: an "art" task handles assets and a "file" task handles URLs. I need to confirm each one really reads the metadata for its kind of source.

Elsewhere, the sibling activities retype their `trackInfoTask` field to `TrackLoadTask`. This file assigns three different task types to its own `trackInfoTask`, so its declaration probably needs the same treatment. I need to check that the three tasks share that base type and still support cancellation in `onDestroy`. The code that reads `TrackMetadata` fields in this activity probably also needs the renames the other screens get, `getSongTitle` and `streamStatus`.

Tests should check three things. Consecutive download entries get distinct request codes, and the play and load PendingIntents never share one. The share text falls back to the app name when the description is empty. Stream info failure dismisses the wait dialog and leaves `trackInfoTask` null. The success path should still show the song title after a blank line below the item title.